The ButterKnife view binders, ExitFragment's among them, cast each found view to its widget type by hand and import those widget classes only for that. These casts add clutter. The binders should assign the bound views directly and drop the imports that become unused.

In ExitFragment's binder, bind looks up R.id.adContainer through findRequiredView. It then casts the result of finder.castView to FrameLayout before assigning it to target.nativeContainer. The FrameLayout import exists only for that cast. The other binders follow the same pattern: GameActivity, LoadingFragment, DetailedView and CollectionActivity cast to AdView, ImageView, ProgressBar, RecyclerView and similar types. My understanding is that castView is generic and infers its return type from the assignment target, so the explicit cast is redundant. I should confirm the Finder signature before removing it.

The fix is to remove the cast and the FrameLayout import. The click-listener wiring for StayInApp stays as it is. Every sibling binder gets the same cleanup, so they stay consistent, and that includes MainActivity's unused AdView import. Behaviour should not change. castView still receives the id and the field description, so a wrong view type still fails with that message. A test should bind the fragment and check that nativeContainer is set and that the button handler still fires.